Tapping the favorite button on the translation screen only works once. After the first tap, later taps keep writing the same favorite value and show the same toast, so a user cannot toggle a translation in and out of favorites without leaving the screen. Each tap should flip the saved state and the message to match.

Right now FavoriteClickListener looks at activity.fav. If it is "1", it calls adapter.Fav with "0" and shows the "removed" toast. Anything else makes it call Fav with "1" and show the "added" toast. The activity's fav field never gets updated after the write. The stored value and the in-memory flag drift apart, so every later tap takes the same branch and writes the same value. The Javadoc even says this outright. The simplest fix is to set activity.fav to whatever was just written, in both branches, right after the Fav call, and to reword the comment so it says the pair flips on each tap.

I could re-read the flag from the adapter on each click. That costs a query and depends on how Fav stores data, which still needs a look. Any non-"1" value, including null, still counts as "not favorite". I should check whether an icon or other UI reads fav and needs refreshing. A test should tap twice and assert that the stored value and fav go "1" then "0".